The chart screen's code uses local names that mislead readers. The month view keeps a misspelled "getMouthDate". The year view stores its list of months in a variable called "week". The shared chart method takes its start date as "weekDate" even when a month or year view calls it. Its loop and data-set variables are named "map_1" and "setComp1". Anyone reading or changing the week, month or year charts has to stop and work out what each name really holds. I want these names to say what they contain, with no change at all to what the screen shows or queries.

The activity draws three charts: week, month and year. Each one gets a starting date and a list of labels from a date helper, queries per-label totals through userDBHelper, and passes everything to graphicsAll. The names around this flow are left over from whichever case was written first. monthGraphics calls its GetMonthDate instance getMouthDate. yearGraphics puts the result of getYearAllMonth into a list called week. graphicsAll names its first parameter weekDate, its Javadoc says the same, and it passes that value on to querySum and queryDesp.

The real meaning of that first parameter is "the first day of the period". The month view passes the output of getMonthFirstDay and the year view passes the output of getYearFirstMonth. The callers already name their local firstDay, so I use firstDay as the parameter name as well. Then the call sites, the @param tag and both query calls all read the same way. I also update the Javadoc's @param line, or it would point at a name that no longer exists.

Inside graphicsAll, the inner loop variable map_1 walks the rows that queryBill holds, so I call it row. The name map_1 also sits close to the outer map, which holds sum_act and avg_act and is a different thing entirely. setComp1 is the only LineDataSet, so dataSet is enough. It is used when the data set is created, in three style setters, and when LineData is built, and I rename every one of those uses. In the year method, week becomes year. Its size and the list itself are what go to graphicsAll.

This is purely a rename. The loop logic stays the same: the last map that holds a key still wins, and a missing key still defaults to 0. The x index handling, the colours and line width, the parsing of sum_act with Double.parseDouble, and the order of the queries also stay the same. Every new name is local to its method or is a parameter, so nothing outside the file can refer to it.

I could also go further and rename GetMonthDate or the helper methods, or merge the week, month and year paths into one. That would reach into other classes and widen the review for little gain. The same pass tidies similar leftovers in other activities and adapters: imageButton1, tx_view, id_2, dptList and tom. Keeping each file to local, parameter and private field renames keeps the whole set easy to check.

I need to make sure no old name is left, since a missed use breaks compilation rather than behaviour. It is worth checking whether anything reflects on parameter names, though that is unlikely in an Activity. No new unit test is needed, because behaviour does not change. A quick manual check of the week, month and year tabs should show the same totals, averages, chart points and category list as before. If there is an instrumentation test for the chart screen, it should still pass unchanged.